In the customer-service chat, a custom message whose src the adapter does not handle leaves its row showing whatever the recycled view holder showed last. That can be a stale image, voice bubble or text from another message. Messages with an unknown src should show no content. Then scrolling never shows leftovers from an earlier message in that row.

In CustomerAdapter, the custom-message branches parse MyMsgBody from the element's data and switch on bean.src. The first holder type handles "0" (shows text) and "7" (hides the root). The second type handles only "9" (hides the root). There is no else branch, so any other src matches nothing. Because holders are recycled, yyLayout, image and text keep whatever visibility a previous binding gave them. The existing comment even says other src values leave the views as they were. That is the bug.

I am adding an else branch in both switches that sets yyLayout, image and text to GONE, and I am updating both comments to say that any other src shows no content. I am not hiding the root, because "7" and "9" use that on purpose for rows that should vanish entirely. Other src values are just unknown content, so I blank only the content views. ChartAdapter's switch on msgBody.type gets the same treatment in both of its places, and there lwLayout is blanked too.

A test should bind a holder with a visible-content message, then rebind it with an unknown src and check that all three views are GONE.